The success states of our screen results are named differently in each view model: RechargeSuccess, MemberSuccess, OrderSuccess, and Success in others. Money formatting is also reached as an extension on each number type. Callers have to remember a different spelling per result type. They also depend on the extension being defined for whatever numeric type they hold. Every success state should follow one naming convention, and money text should come from a single shared helper called the same way everywhere.

Right now this recharge screen collects `buy0Card` from `uiState` and checks for `ProjectRechargeViewModel.RechargeResult.RechargeSuccess`. The sibling screens check `MemberSuccess`, `OrderSuccess`, or a plain `Success` on the pack detail, disable and update states. Amounts are formatted through `.formatMoney()` on the entered price, on `item.count`, and on `price` for `buy_price` and `sale_price`. I'm settling on one upper-case `SUCCESS` name for every success subclass. The view model sealed classes get renamed in the same pass, so each `is` check here has to follow, and so do the checks in the pack recharge detail, fast settle and the other screens.

For formatting, I'm moving every caller to a plain function, `formatMoney(value)`, instead of the receiver-style call. That means one function to maintain and one call shape at every site. The other option would be to keep the extension and add more overloads for each numeric type, which is the kind of scatter I'm trying to remove. `item.count` may not be a `Double`, so I still need to check that the helper's parameter type accepts it. The arguments and surrounding logic stay as they are: the "元" suffix, the `startOrderDone` type 6, and the request keys. The output should therefore be unchanged. A test should pin down that the formatted strings for prices, `sale_price` and `buy_price` are byte-for-byte the same as before. It should also check that a successful recharge result still shows the toast, opens the order-done screen and finishes the activity.